On the matching profile screen, each tap that starts the auto-refresh adds another 500 ms repeating chain, so refreshes pile up and keep running after the activity is destroyed. The screen can also crash when the user's sex value is missing. Only one refresh cycle should ever run, it should stop when the screen goes away, and a missing sex should not cause a crash.

Right now doTheAutoRefresh posts a delayed Runnable on the shared handler. That Runnable reposts itself every 500 ms, and the method's own comment admits that each click adds one more chain. Nothing ever cancels these chains. After several clicks the work runs several times per interval, and when the activity is destroyed the posted Runnables still hold a reference to it and keep firing. I'll have doTheAutoRefresh clear every pending callback and message on the handler before it posts, so that a new click replaces the old chain instead of stacking on it. I'll do the same clearing in onDestroy, next to dismissProgressDialog. Passing null removes everything queued on that handler, not only the refresh Runnable. That is acceptable only if nothing else posts to it, which I still need to check. The alternative is to keep one Runnable in a field and remove just that one.

Separately, the two branches that compute uSsex call sex.equals("Male"), which throws if sex is null. I'll flip these to "Male".equals(sex). A null sex then falls into the else branch and uSsex becomes "Male".

Tests should check three things: repeated clicks leave exactly one pending refresh, nothing stays queued after onDestroy, and a null sex yields "Male" without throwing.